ExpiryItemViewHolder looks up its thumbnail, title, expiry text and clickable card by hard-coded numeric resource ids. These numbers break silently when the resources are regenerated, so findViewById can return null and crash the row. The holder should use the app's named view ids.

Right now the constructor passes literal integers such as 2131296629 and 2131296900 to findViewById. It casts the thumbnail to SimpleDraweeView and the card to RelativeLayout before attaching a NavigationClickListener with code 5. Those integers are only valid for one particular build of the resource table. Any layout change can shift them, and then the lookups probably return null or the wrong view. The fix is to import the generated R class from com.beltetec.vivaanclasses. The ids become R.id.image, R.id.tv_category_name, R.id.tv_expiry and R.id.rl_card, the same names the course, banner and icon holders in this package use for the same views.

findViewById is generic, so I can also drop the explicit casts, the same way the sibling holders do. The click target is only used to register the listener, so it doesn't need a RelativeLayout cast either. I still need to check that the row layout this holder inflates actually declares tv_expiry and rl_card. A test should inflate the expiry row and assert that all three fields are non-null and that tapping the card reaches the adapter's navigation handling.